A table view's definition can switch off the group-by box, but the viewer has no way to read that setting back. A view also cannot say whether its records may be edited or deleted, or whether its rows open grouped. Administrators need table views that can be made read-only, protected from deletion, or shown ungrouped by default, and the grid must honour those choices.

Right now AppTableViewInfo holds showGroupByBox with a setter only, so nothing outside can query it. There is also nowhere to record edit or delete permission or the initial grouping. The table viewer already knows its view and is about to apply it. It will call setReadOnly from the edit flag, decide whether the group box is visible, and sort and group the rows as the view says. For that it needs plain getters on the view info. A downcast is acceptable there because other view kinds have no such settings. I'm adding allowEdit and allowDelete, both defaulting to true so existing views behave as before. I'm also adding defaultGroupMode, an int where 1 means grouped and 0 means not, defaulting to 1 so today's grouped display stays the default. The showGroupByBox comment now describes showing how rows are grouped, since the box is no longer about dragging headers.

Something probably persists these view settings, and that storage still needs a look to carry the new fields. The viewer's Delete and Paste handling should also consult the flags. A test should pin down the defaults and the round-trip through each getter and setter. It should also check that a view with allowEdit false yields a read-only grid.